The bookmark player misbehaves in several ways. When the screen opens, the brightness slider shows the saved level, but the screen stays at its default brightness until the slider is moved. When one bookmark finishes, the next track is loaded twice. If a bookmarked audio file is missing or unreadable, the player still tries to start it and fails instead of stopping cleanly. After the screen closes, the player is not released, queued tracks can still start, and incoming calls still reach the player. Bookmark playback should handle all of these correctly.

The brightness problem is simple. The code sets `sk_bright` to `mPreference.getBright()`, but it only changes the window's `screenBrightness` inside the seek bar listener. I will apply `AppSt.Brightness[mPreference.getBright()]` to the window attributes once at startup, right after the progress is set. The Premium screen gets the same fix.

The double load comes from the completion listener. In its advancing branch it increments `CurPos`, calls `Mp3Player(CurPos)` directly, and then queues message 0. Message 0 calls `Mp3Player(CurPos)` again and attaches a fresh listener. So the next file is prepared and started twice, and the first player never gets a listener. I could drop the message and keep the direct call, but message 0 is the only place that attaches the listener. So I will remove the direct call and let message 0 do the work.

Inside `Mp3Player`, the pause icon and `mMediaPlayer.start()` sit after the catch blocks. They run even when preparing threw, which leaves the player unprepared. I will move the icon change and `start()` to the end of the try and return there. The fall-through path will then release the player, set `mMediaPlayer` to null and show `btn_play`. With that, message 0 has to check for null before setting the completion listener. Other places that touch `mMediaPlayer`, such as the play, pause and seek handlers, probably need a look too, because the field can now be null while the screen is open. The intent is that pressing play again simply goes back through message 0.

In `onDestroy`, the player is stopped and nulled but never released. Pending handler messages also survive, and `callListener` stays registered on `mTelephonyManager`. So a later call can post message 3 to a dead activity, and a queued message 0 can create a new player after close. I will add `release()`, `mHandler.removeCallbacksAndMessages(null)` and `listen(callListener, LISTEN_NONE)`, in both screens.

The tests should pin down four things. The last bookmark's file is opened by exactly one player. A file that throws an IOException leaves `mMediaPlayer` null with the play icon showing, and pressing play again still leaves it null. After destroy, the old player is in the END state. A ringing call then queues no message 3, and no later track appears.